The search results screen needs to fetch one page of results of a single type (optionally narrowed by a type id) for a URL-encoded query. The data layer has no way to serve it today, so paging through one result type cannot work.

The search results fragment calls into DataManager for filtered, paged search results. It passes the query, the type, the page and size as strings, a listener, a type id, and a trailing boolean that its callers always set to false. DataManager has no method for this request, so I am adding one. It follows the same pattern as the other fetch methods: it checks isNetworkAvailable() and runs a SearchRequest built from endpoints.getBaseUrl(), endpoints.getAuthKey() and preferences.getUserId() through a new ApiClient inside an ApiRequestHolder.

I make a fresh ApiClient on every call. The radio fetch reuses a cached client field, but search pages should not share one. The query is passed on as received, still URL-encoded, and I don't encode it again. The boolean is accepted but ignored, and the doc comment says so. If the network is down, nothing happens and the listener is never called. The call passes SearchRequest its arguments in the order query, type, typeId, page, size, so I still need to confirm that order matches. A test should check that a request is issued only when the network is available and that it carries typeId, page and size in the right positions.